Fragments override lifecycle hooks named showLoading and hideLoading, but those hooks actually register observers and create the view model. The names mislead readers and invite misuse. The hooks should be named for what they do, and the ErrorLogger import should move to its current package.

In UsageCompareFragment, showLoading registers observers on viewModel.usageResult and the other result, and each observer calls hideProgress. hideLoading assigns the lateinit viewModel through ViewModelProvider. Nothing in either method shows a loader, and only the observers in showLoading hide one, so anyone reading the base-class call order is misled. The KDoc warns that showLoading must run after the view model exists, which is easier to follow once the hooks are called setObservers and initViewModel. I rename only the overrides and keep the bodies unchanged. The base class probably declares the new names, so the other fragments (InviteUserFragment, MenuFragment, GreenButtonDownloadFragment, MyProfileFragment, GoalVsSavingFragment, UsageDemandResponseFragment) must rename theirs together or they won't compile.

The import also moves from app.logging.ErrorLogger to app.log.ErrorLogger to match the relocated class. Comments in this and the other fragments still mention showLoading and hideLoading and should probably be updated. A test should check that initViewModel runs before setObservers, so the lateinit access does not throw.